When a tag is saved, it first looks up any existing row with the same tag. If that lookup fails, the error is silently treated as "not found" and the save inserts a second row for the same tag. A failed lookup should stop the save instead of creating a duplicate.

Right now `load` runs the query inside a catch-all. On any exception it prints the stack trace and returns null, and it returns null for a null tag too. The save path calls `load(_data.getTag())` so that it can reuse the existing id, because that makes `createOrUpdate` update the row rather than insert one. But save cannot tell "no such tag" apart from "the query blew up". A database error therefore gives a fresh insert and a duplicate tag row.

I'll move the escape-and-query body into a private helper that declares `throws Exception`. `load` keeps its current public behaviour by calling the helper inside its existing try/catch. Save calls the helper directly, so a failure reaches save's own error handling. I expect save has its own try/catch, but I still need to check that. Making `load` itself throw would be the other option. I'm not doing that because it changes a public method that other callers rely on to return null quietly.

A null tag in save now throws instead of counting as "new". That seems right, but it's worth confirming.

Tests should pin down three things. First, when the lookup fails, save inserts no row. Second, save still updates when the tag exists. Third, `load` still returns null on failure or a null tag.